The sticker editing screen still calls shared helpers through their old home in the library's utils package. Album-file creation goes through ImageFileUtils, and screen measurement goes through TaskScheduler. The library is regrouping these helpers into file utilities and screen utilities, and the other camera and gallery screens are moving over at the same time. This screen needs to follow so the module keeps compiling and stays consistent. The max height for the source image should also come from the real screen height.

ImageStickerActivity depends on two helper classes that are being reorganised. On save, it builds its output file with ImageFileUtils.createAlbumFile(this, ".jpg"). When it sets up the source image, it makes the width fill the screen with TaskScheduler.getScreenWidth and caps the image with setMaxWidth and setMaxHeight, using TaskScheduler's width and height getters. StillShotFragment, PreviewImageView and CustomLoadingView are switching from ImageFileUtils and TaskScheduler to FileUtils2 and ScreenUtils, so this activity has to switch its imports and call sites too. If it doesn't, it probably breaks once the old helpers go away, and it would be the one caller left on the old API.

The mapping is mostly one-to-one. createAlbumFile keeps the same arguments on FileUtils2, and getScreenWidth keeps its name on ScreenUtils. For the height cap I'm choosing ScreenUtils.getRealScreenHeight instead of a plain screen-height getter. The real height most likely includes system decorations, so the cap may come out a little larger than before. That is fine for an upper bound on a width-filling, wrap-content image. I still need to check exactly what getRealScreenHeight measures. The save path still passes the measured width and height of sourceImage, so the output matches what is displayed.

I have to confirm that nothing else in this file still uses ImageFileUtils or TaskScheduler before I drop those imports. A test should check that saving writes a .jpg album file at the displayed dimensions. It should also check that the source image's layout width equals the screen width and that its max height follows the real screen height.